The logging helpers are still called with capitalised method names (LogError, LogException), which breaks normal Java naming and no longer matches the rest of the reworked code base. This event-sending class also decides whether to show the default loader by checking a static on the table screen that the table screen no longer provides. The class should follow standard lower-camel method naming for its logging calls and use the table screen's current static reference when deciding about the loader, so it compiles again and keeps its behaviour.

Right now every send method in EventSender builds a JSONObject, emits it through UserData.dataHelper, and, in all but one of them, on any exception passes the tag "EventSender", a method label and the exception to the statically imported Logger.LogException. The purchase-success path also logs the parsed detail object through Logger.LogError. Two methods, playNotiAcceptRejectEvent and buddyNotiAcceptRejectEvent, call userData.showDefaultLoader() only when Playing.instance is null, which tells them whether the user is on the table or still in the lobby.

There are two reasons to touch this file. The Logger methods are moving to lower-camel names, logError and logException, so the static imports here stop resolving. And Playing is being rebuilt: its static entry point is now eventTracker, a listener through which server events reach the table, and Playing.instance is gone. Both changes break the build in this file, so I have to update it along with them.

I could keep the old capitalised Logger names as deprecated aliases next to the new ones, so callers move over one at a time. I'd rather not. Two spellings of the same call invite drift, and the related classes such as GameTaskManagement and DownloadImageHelper are switching to the lowercase imports at the same time. A plain rename of the two static imports and every call site is mechanical and leaves nothing behind. The method labels passed as the second argument stay as they are, since changing them is not part of this task. The one comment that names LogException, in the method that only prints the stack trace, should name logException instead so it doesn't point at a method that no longer exists.

For the Playing check, the question is whether eventTracker being null means the same thing that instance being null used to mean: no table is active. I'm fairly sure it does, because GameTaskManagement relies on the same test to choose the "lobby" name for its kill record, and both places want "is a table live right now". I'll update the explanatory comment above the check in playNotiAcceptRejectEvent so it names the field actually being tested. If eventTracker turns out to outlive the table screen, for example if it is not cleared when the activity finishes, the loader would stop appearing in the lobby after a game. I still need to check where Playing sets eventTracker and clears it.

Anything else that imports the capitalised Logger names or reads Playing.instance will also fail to compile. The compiler will list those call sites, and each needs the same rename. None of the rest of this file changes: the event codes, the payload keys, the loader logic apart from the field it reads, and the catch-and-log shape of every method. The purchase method's parsing and emit order are also untouched apart from the name of its logging call.

A test should check that logException is called with the "EventSender" tag and the method's label when emit throws. It should also check that playNotiAcceptRejectEvent and buddyNotiAcceptRejectEvent show the default loader exactly when Playing.eventTracker is null and skip it when it is set. Finally, it should check that the emitted event codes and the notiId and sendId keys come out unchanged for a given input.